Reading the tags of a track has the same open-read-release routine written out twice: once for a stream URL and once for a bundled asset. Each task builds its own metadata retriever, catches a failure to open the file, and releases the retriever afterwards. Only the way the data source is set differs. The duplication invites the two copies to drift, for example in how unreadable files or release errors are handled. The behaviour should stay as it is today, with that handling living in one place.

Right now StreamInfoTask and AssetInfoTask each create a MediaMetadataRetriever in doInBackground and call setDataSource. StreamInfoTask passes the URL with an empty header map. AssetInfoTask passes the asset's file descriptor, start offset and length. Each then hands the retriever to TrackInfo.read, treats any RuntimeException as "no tags" by returning null, and in a finally block releases the retriever, printing the stack trace if release throws IOException. TrackInfo.read itself only pulls title, artist, album and year, and returns null when all four are null.

I want TrackInfo.read to own the whole lifecycle. It should take a Consumer<MediaMetadataRetriever> that sets the data source, then create the retriever and run the consumer, extract the tags and release, all but the creation inside the same try/catch/finally. Callers would still choose the source. The consumer fits because both setDataSource overloads throw IllegalArgumentException, an unchecked exception, so a lambda can call them without fighting checked exceptions. I could have pulled out two helpers instead, one per source kind, but the consumer covers both and any future source without growing TrackInfo's surface. The android.media and IOException imports then go away from both task files.

The catch block now wraps the extraction as well as setDataSource. That matches today's behaviour, because extraction already ran inside the callers' try blocks. The null contract is unchanged too: null comes back both when there are no tags and when the file can't be opened. A test should pin three things. A tagless file gives null. A source whose setDataSource throws gives null rather than propagating. A file with only some tags gives a TrackInfo whose missing fields are null.